The right-click menu lists entries in whatever order they are added, so Examine or Cancel can sit above real actions, and options meant to rank below "Walk here" do not. Cancel should stay at the bottom with Examine above it, deprioritized options below "Walk here", and real actions on top.

Menu entries are filled into parallel arrays on client (optionActions, optionOpcodes, optionIdentifiers and the rest) by MapUtils.connectToServer, probably in whatever order the scene and interface code happen to call it. The top of the menu, and so the left click, is probably the last index. Nothing reorders the arrays, so an Examine or Cancel added late, or an entry flagged to go below "Walk here", can end up above a real action. Player options the server marks as below "Walk here" make this matter more. Those appear to carry menu codes of 2000 and up, like the 2009 "Attack" entry, but that still needs a look.

I could make each call site insert at the correct position. There are many call sites, though, so a single ordering pass after the menu is built is less error-prone. It must be stable within each group and move every parallel array together, not just the text. The test builds five entries out of order and pins the resulting order. It also checks that the opcode 38 "Use" ends up as the left click at index 4, and that the Attack identifier 5 moves with its text to index 2.